The wish-list item's menu-visibility helper returns Triples whose third value is typed Any? and set to null. That is vaguer than the other menu helpers in the app, which carry click actions. Make it carry a real, no-op action so the menu wiring is typed consistently.

In SubstanceMyWishListViewHolder, menuItemsVisibility returns one Triple for R.id.menu_item_delete. It is always visible, and its third slot is typed Any? with the value null. The doc comment calls that slot "a third value, here null". The shape probably has to line up with what MenuController, or whatever builds the popup from these lists, expects. That consumer probably wants a () -> Unit action, which an Any? slot can't satisfy without casts. I still need to check the consumer's signature to confirm.

I'll change the type to Triple<Int, Boolean, () -> Unit> and pass an empty lambda. Clicks on this holder go through the menu listener, so the action really should do nothing. I'm keeping a non-null no-op rather than a nullable function type, so callers never need a null check. I'll update the comment to say why the action is empty. Delete stays always visible. A test should check that the list has exactly the delete item, that it is visible, and that invoking its action has no effect.